When the system font size is not the default, this base activity resets the whole resource configuration to defaults instead of only undoing the font scale. That can throw away other settings, such as locale. Also, after relaunching the app, the current activity stays behind. Only the font scale should be neutralised, and the old activity should go away.

Right now getResources checks whether config.fontScale differs from 1. If it does, it builds a blank Configuration, calls setToDefaults on it and pushes that into the resources with updateConfiguration. The comment says "reset to the defaults", and that is literally what happens: every field is overwritten, not just fontScale. So locale, orientation, density-related fields and night mode can all be clobbered the first time a user with a non-default font scale loads resources. I want to copy the current configuration with the Configuration(config) constructor and set only fontScale to 1. That keeps the "text stays the same size" behaviour and leaves everything else alone. The comment needs to say "reset to 1" instead of "reset to the defaults".

Elsewhere in onCreate, a branch builds a launch intent for the package with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then falls through without finishing, so this activity lingers. I'll call finish() right after startActivity. The other base activities need the same two fixes. A test should check that a non-1 fontScale becomes 1 while locale is kept.